The status-effect description code wraps values in String.valueOf twice, for example String.valueOf(String.valueOf(effect.percent)) when building the heal text and again on the final result. The skill-id listing does the same. This is noisy and confusing to read. The wanted outcome is a single conversion in each place, with the produced strings unchanged.

In the HEAL case, effect.percent goes through String.valueOf twice before it is concatenated onto the heal prefix. At the end of the method, s goes through String.valueOf twice before the StringBuffer appends "&". When String.valueOf gets a String, it returns "null" for null and otherwise returns its argument's text unchanged. So the outer call adds nothing. One call gives the same text, including the case where s is null, which still becomes "null&". I am dropping only the redundant outer layer. Rewriting these spots as plain + concatenation would be a larger stylistic change that nobody asked for.

The same double wrap appears where the sprite layout collects magic ids per group, so I am simplifying that in step. A test should confirm that the HEAL description, the "&" suffix, and the case where no type matches (which the comment says yields just "&") all produce the same strings as before. The collected id strings should also stay the same.